Several names on the shared room-object base class and on chat items describe something other than what the code does, and that makes this area hard to read and change safely. The "needs layout" flag actually means the object's animation frames are still loading. The "listeners" vector actually holds the object's own menu rows. The "group id" is simply the object's id. The global counter is a movement epoch, not an id counter. Rename these so each says what it means, and update every caller and test. Behaviour must not change at all.

Right now the base class's commit step sets `needsLayout` to true. `update()` then walks the child animations. If a child has no frames, or any frame is not `isReady()`, that marks it as having an "error"; otherwise the flag clears and `updateBounds()` runs. That is a loading state, not a layout request. In `ChatItem`, `updateBase` catches the moment it goes from true to false to call `updateLayers`. `paint` skips the icon and layers while the flag is set, and another paint path returns early under the same condition. `listeners` is never used for listeners. `setHideFlags` clears it, `ButtonHandler.addButtons` adds its contents as menu buttons next to `pendingItems`, and `hasItems` asks whether either holds anything. `startFrame` is compared against the static `idCounter` to decide whether time-based movement still counts. `pendingStop` makes `update()` return 2 once, which really means "moved".

I could leave the names and add comments, but the misleading names appear in method names that other classes call: `getGroupId`, `setGroupId`, `isFocusable`, `isNeedsLayout`, and `hasItems`. So renaming at the source is the honest fix. `hasError` also becomes "not ready" to match the loading meaning. In `layoutBubble` I will call the bounds helper by a name that says it centres bounds at the bubble offsets. I still need to check its body in the base class to confirm that name fits.

Edge cases stay as they are. An object with no children clears loading on the first update. A child with zero frames keeps it loading. Every caller has to follow the renames: `ItemPanel`, `ItemMenu`'s constructor, `GalaxyCanvas`'s action target, and the connection test's id assertion. Tests should pin down that ids parse the same as before, that loading clears only once all frames are ready, and that menu rows still come out of the button collection.